The payment activity keeps the single-letter bill type (M, W or E) in a field named pendingRemark, and the "1"/"0" save-box flag in pendingAcNo. Neither name says what the field holds, so the code that builds the BilTyp and isAdd extras is misleading. The fields should be named for what they carry.

Right now FeeTypeSelectedListener sets pendingRemark to "M", "W" or "E" when the user picks 话费, 水费 or 电费. The water, electricity and phone callbacks then pass that value on as the BilTyp extra. The phone callback also puts "1" or "0" into pendingAcNo, depending on saveCheckBox, and sends it as isAdd. The names look like leftovers from some other use, and the comments already have to explain what the fields really mean. I'm renaming them to billType and addFlag. A field that only feeds BilTyp and isAdd should read as exactly that.

I'm keeping this a plain rename with no change in behavior. The same letters and flags go into the same intent extras. The field declarations on the activity have to change too, and so does every other reader or writer, which I still need to find across the project. The comment in the phone callback has to name the new field. A test should check that each fee type still produces the expected BilTyp letter, and that isAdd still follows the checkbox.